When the browser is opened to authorize an OAuth request token, the authorize URL always uses https on the default port. It ignores any protocol or port the user has configured for the server. Users on non-standard setups land on the wrong address. The authorize page should open with the configured protocol and port.

Right now the authorize URI is built with the multi-argument URI constructor. Its scheme is hardcoded to "https", and the bare value from authorizeRequestTokenContext.getUrl() is passed as the authority. The path is the authorizetoken.nl login path, and the query carries oauth_token. Because of that, any protocol or port setting the user configured is dropped. ProtocolPortSetting.getURLWithPort already turns a host into a full URL with the configured scheme and port, so I'll run the context URL through it and parse the result as a URI. I'll then take its scheme and raw authority, and keep the same path and the same query quoting. I use getRawAuthority instead of host plus port so the port comes through as a single piece and nothing in it gets re-escaped. The token key is still escaped only once by the constructor.

Still to check: whether getURLWithPort can return something without a scheme, or with a trailing path. In that case host.getScheme() would be null and the authority would be wrong. The Linux xdg-open path further down receives the same uri, so it should follow along. A test should set a custom protocol and port, then check the scheme, authority, path and query of the built URI. A second test should check that the default settings still give https with no explicit port.